The mail credentials dialog does not give back what the user enters. Someone can type a mail address and password on its mail tab and apply them, but the caller of showDialog does not get a usable MailUser with those values. The caller should get the credentials that were applied when the user confirms with OK, and nothing when the dialog is cancelled. It also should not be possible to confirm before both an address and a password have been taken over.

Right now MailCredentialsDialog.showDialog makes the stage application-modal, shows it with showAndWait and returns the field result. Nothing in that method creates result or hands it to the settings controller's mail tab, so what the user enters and applies with "Übernehmen" probably never reaches the object that comes back. The return also ignores which button closed the dialog. SettingsDialog.showMailDialog already handles this, so I will follow it rather than invent a second approach. Before showing the stage I create an empty MailUser with blank address and password, pass it to settingsController.showMailTab so the mail tab's apply action writes into it, and bind the OK button's disable property so it stays off while either the address or the password property is empty. That needs the Button import. After showAndWait I return result only if getResult() equals ButtonType.OK, and null otherwise.

Edge cases: a cancelled or closed dialog must yield null, not a half-filled user. Typing into the fields without applying leaves the MailUser empty, so OK stays disabled. Each instance can still be shown only once because of initModality. The test should log in, open the dialog on the FX thread and wait for its pane. It then types "info" into #mailAddress and #mailPassword, fires #changeMailSettings, presses OK and checks the returned address and password. The apply step apparently completes the bare "info" to "info@localhost", so the test should expect that address and the password "info".